Dialogs built on the binding-dialog base class only inflate when their binding type is the direct type argument of their superclass. A dialog that extends another such dialog fails when its view is created, because its own superclass is not generic. Nested dialog hierarchies should work, and callers should also get a simple way to show a binding dialog on a given fragment manager.

Right now onCreateView takes javaClass.genericSuperclass, casts it straight to ParameterizedType, and uses its first type argument as the ViewBinding class whose static inflate method it calls by reflection. That only works for a class that extends BaseBindingDialog<SomeBinding> directly. If a dialog subclasses another concrete dialog, its generic superclass is a plain Class, and the cast throws. I'll walk up the chain with genericSuperclass until I reach a ParameterizedType, then take actualTypeArguments[0] from it. That keeps the direct case exactly as it is. Reading the arguments of the nearest parameterized ancestor assumes that every intermediate generic class puts the binding first. A class whose type argument is itself a type variable would not cast to Class, so that case still fails. I'm leaving that alone for now.

I'm also adding showDialog(manager), which just calls show(manager), so callers have a plain entry point to show a dialog on a fragment manager. New dialogs such as VipSignDialog now build on this base. A test should confirm that a direct subclass and a subclass of a subclass both inflate the right binding.